When the list is refreshed while a page request is still in flight, the late response from the old request is still applied. Stale items can end up appended to the freshly cleared list, or page counters can be rolled back wrongly on error. After a reset, responses from earlier requests should be ignored so that the list shows only current data.

The reset path in NextPageLoader sets loadedCount to 0, sets hasMore to true, sets loading to false and clears the adapter. It does not cancel the HTTP request that is already running. When that request finishes, its OnEndListener sets loading to false, calls refreshComplete and feeds toList(httpResponse) into the list. Its OnErrorListener may decrement pageNum when pageNum > firstPage and loadedCount > 0. In both cases the callback acts on state that belongs to the new load cycle, so old pages mix into the refreshed list or the counters drift.

Cancelling the request would need support from HttpGroup, which I would still have to check. Using the loading flag alone cannot work, because reset clears it. So I am keeping a counter that reset increments. Each request captures the counter when it starts, and both listeners return early if the value no longer matches. A stale callback then does nothing at all, not even the loading change or refreshComplete, and the new request owns that state. A test should reset during an in-flight load and check that the late success adds nothing and the late error leaves pageNum unchanged.